The certification flow behind the me tab has no end-to-end test. A doctor needs to pick ID-card and certificate photos from the gallery, and the form can't be driven that way today. Add a test that sends a certification from the me tab and checks the server keeps it in review.

The test helper class for the me module can already start the app, log in, switch to the me tab and open a row. It has no way to answer the photo chooser that opens when the ID-card sides or a certificate slot are tapped. That chooser is a PopupWindow, not an activity, so I have to find it through Robolectric's shadow application with getLatestPopupWindow. Then I tap its w_photo_select entry, which means "from the gallery". The gallery is started for a result, so I hand a result back through the activity's shadow with receiveResult, using the intent that Screens.nextStarted reports.

The returned Uri has to point at a real file, or the compression and upload code will probably fail. So I write a small PNG into the cache directory under a caller-chosen name, which keeps the front, back and certificate files distinct. Then I idle the looper. The test should show the audit stored with cdProcess "01": two attachments under sdCerttp "01" for the ID card, and the certificate entry next, with sdCerttp "23".